The search result list goes wrong when its source module changes. The list keeps the old module's row count, so rows are missing or stale until something else forces a refresh. Dictionary results are also rendered through the Bible reader panel instead of the dictionary view, and level-based indentation is not picked up for dictionary modules. The list should refresh on every source change, and entries should render with dictionary styling and correct indentation.

Right now the source setter stores the new `DataSource` and calls `seekFirstCount`, but it never notifies listeners. A `JList` attached to this model keeps its cached size and rows from the previous module. I want to fire `fireContentsChanged` across the whole new range, from 0 to `getSize() - 1`, and clamp the upper bound with `Math.max(0, …)` so an empty source doesn't produce a negative index. I could capture the old size and fire separate removed and added intervals, but that means extra state just to tell the view "everything changed". A contents-changed event over the full range is probably enough for the list UI to recompute its layout. Other code probably refers to the source as a "module", so I'll add module-named getter and setter aliases that delegate to the existing source accessors. Those callers still need a look.

In `getElementAt`, the `VerseRenderer` is built against `App.state.biblePanel.mainPanel`, and styles come from that panel's renderer via `setModule(m, 0)`. For dictionary results it should use `App.AppState.appContext.dictionaryView` and `entryRenderer.applyStyles(m, 0)`, the same way `VerseListModel` does. The level check casts to `DictEntry`. I'll switch it to `ModuleInfo`, which carries `hasLevel` and `levels`, so indentation applies at three `&nbsp;` per level. Tests should check three things: a listener receives a contents-changed event covering the new size after the source is swapped; an empty source gives the range 0 to 0; and a level-2 entry gets six non-breaking spaces.